Formatting a duration just under a whole hour in colon form with short units can show an impossible value. For example, 1 h 59 min 30 s may come out as "1:60 hrs". It should roll over to "2:00 hrs". Users should never see a minute field of 60.

The existing test covers 90 minutes through OneTouchDateUtils.formatDuration with MINUTE as the smallest unit, HOUR as the largest, two components, and FLAG_FORMAT_COLON | FLAG_UNIT_SHORT. That yields "1:30 hrs", with no rounding involved. The risky case is a remainder that rounds up at the smallest unit. If the formatter rounds the minute part on its own, 59.5 minutes becomes 60 and is never carried into the hour. That is probably how "1:60" appears. I still need to check the formatter to confirm where the rounding happens.

I will add a regression assertion next to the 90-minute one, with the same arguments and a duration of (119 * 60 + 30) * 1000 ms, expecting "2:00 hrs". This pins down both the carry into hours and the zero-padded minute field. The assertion should fail until the formatter rounds the whole duration to the smallest unit before splitting it into components.